The ActivityHelper field has a different name in each activity: motherProfile in MainActivity, dataComponent in RateActivity, dialogHelper in BabyDetailActivity, profileManager in ProfileActivity. These names hide what the object is. Every activity should use one descriptive name, so the code reads consistently and is easier to maintain.

In MainActivity the helper is stored in motherProfile, and showTrackingPrompt uses it twice. It first reads promptDate() to decide whether to show the reminder snackbar. Once the date is today or earlier, it clears the value through edit().promptDate().put(null).apply(). The field name suggests a mother's profile, but it really holds the same ActivityHelper that other activities call dataComponent, dialogHelper or profileManager. I will rename all of them to activityHelper, since that names the type plainly and does not imply a narrower role than the object has.

This is only a rename, so behaviour stays the same. Each generated subclass's init_ must assign the new name, because init_ sets the field directly. The comments in RateActivity_ and ProfileActivity_ that name the old fields need updating too. The calls that pass the helper to CredentialsLoader in ProfileActivity and BabyDetailActivity change with it. Any other files that still reference the old names need a search. A successful compile is the main check, and the existing prompt and logout behaviour should stay the same.